Intent extra keys such as "intent_info", "intent_logged_vuserid" and "intent_needed_download_list", and the preference key "pref_logged_vuserid", are typed out as raw string literals in every place that puts or reads them. The same literal appears in RJunction, the login, download and beacon-notification screens, and elsewhere. One typo would silently hand a receiving activity null or a default value. These keys should be defined once and shared by every sender and receiver, so that a mismatch cannot creep in.

Right now RJunction starts EventsActivity with the extra key "intent_info" in two places. It starts DownloadActivity with "intent_needed_download_list" and "intent_logged_vuserid". It reads the logged-in user id from preferences under "pref_logged_vuserid". Other classes repeat these literals on both sides of each handoff. For example, DownloadActivity reads "intent_logged_vuserid" with a default of -1, and BeaconNotificationActivity reads "intent_info". Nothing ties a writer to its reader except matching spelling. A misspelled key fails quietly: getIntExtra returns its default and getSerializableExtra returns null.

I'll add named constants to a shared Constants class in the application package and use them everywhere. Intent-parameter keys get an IP_ prefix, such as IP_INFO, IP_LOGGED_VUSERID, IP_NEEDEDDOWNLOAD_LIST, IP_MAIN_DATA, IP_DETECT_ARTWORKS and IP_ARTWORK_ID. The preference key becomes PREF_LOGGED_VUSERID. I could put each key on the receiving activity as a public static field. But RJunction, LoginActivity and DownloadActivity all write the same keys, and the preference is read from several screens, so one central class fits better.

The constants must keep exactly the current string values. The preference key matters most: users already have a stored vuser id under "pref_logged_vuserid", and renaming it would log them out. Existing intents are short-lived, but keeping the same values costs nothing.

Every file that uses these literals has to switch over and import Constants. I still need to search the whole project for any remaining literal, for example in EventsActivity and ArtworkDetailActivity. A useful test would assert the constant values, and check that the logged-in id written at login can still be read back.